The item details sheet on the restaurant menu screen has a delete action, but the menu screen's view model cannot delete an item, so the action does nothing useful. Deleting an item from that sheet should remove it on the server, then reload the menu when the server confirms, or show the server's message when it does not. The screen also needs two things the view model does not expose today: the feature manager, and the item tag checks it uses to recognise freebie items. Without these the screen cannot finish wiring the sheet and its item rows.

The menu view model already sends menu changes through repository.uploadCatalogue with a request from buildMenuRequest. Sub-category deletion probably goes this way, with an entity type naming what is affected. There is no entry point for deleting a single menu item, though. The featureManager constructor parameter is private, so the screen cannot read feature flags through the view model. ItemTagHelper is not reachable from the view model at all, and the screen reads its collaborators through the view model's getters, such as menuRepository and addOnsCurator.

I'll add a delete that takes the MenuItemRVData and its row position. A null item returns early. Otherwise I launch in viewModelScope and call uploadCatalogue with a request built from the item's itemId, its kind, falling back to OrderType2.DELIVERY when kind is null, and the entity type "CATALOGUE". The edit catalogue view model is gaining the same request shape, so both paths agree. Unlike that one, I check the response's status. Only "success" sets refreshEvent to true, so the menu reloads from the server. Any other status puts the response's message on errorEvent, and a failed call puts the throwable's message there. I'd rather reload than splice the row out locally: a refresh keeps category counts and positions consistent. That means the position parameter goes unused in this body for now. It only matches what the sheet passes.

For the other two needs, I'll make featureManager a public val rather than add a wrapper. I'll also expose ItemTagHelper through a getter next to the existing curator getters, so the screen reads everything from one place.

A test should check four things. A null item triggers no repository call. The request carries the item's id, the DELIVERY default for a null kind, and "CATALOGUE". A "success" status sets refreshEvent. A non-success status sends its message to errorEvent, and so does a repository failure.